In VerboseSummaryDataImpl, setFieldName and setFieldValue skip the call when the new value equals the current one. Calling either with null is never treated as unchanged, even though null is stored as "". A null that matches a stored "" should return early, the same as passing "" does.

Right now each setter begins with this.fieldName.equals(fieldName) or this.fieldValue.equals(fieldValue). Those calls only work because the fields start as "" and are never null. A null argument never matches, so it falls through to the proxy guard and the rest of the setter, which, per the Javadoc, stores it as "". Setting null while the stored value is already "" therefore does more than a no-op. It can even throw UnresolvedProxyException on an unresolved proxy, where passing "" would have returned quietly.

I will map null to "" before comparing and call equals on that normalized argument, so the check matches what actually gets stored. This no longer depends on the field being non-null. The sibling classes need the same fix. A test should check that null on a "" field returns without throwing on an unresolved proxy, and that null on a non-empty field still clears it.